When the OM SDK script download fails, the manager still reports itself ready, even though the script it holds is empty. Readiness should only be reported once real script content has arrived, so that callers don't proceed as if measurement were available.

Right now OmSdkManager schedules a ScriptDownloadTask after Omid activation. The onScriptLoaded callback stores whatever it receives in scriptSource and unconditionally sets sdkReady to true. The existing comment already says a failed download delivers an empty string, so a failure and a success look the same to anything that checks isReady(). The fix is to tie sdkReady to the content being non-empty, which matches the existing empty-string contract. Changing how the task reports errors, for example with a separate failure callback, would mean touching the download task itself, and that isn't needed.

I'll keep storing scriptSource as-is. The comment notes that injectScript keeps passing content through, and that behaviour stays unchanged. I have to update that comment so it says an empty result leaves sdkReady false. If content could ever be null, isEmpty would throw, so I should check what the task delivers. A test should pin down that an empty callback payload leaves isReady() false and a non-empty one makes it true.